The Olm head task no longer fits the shared raid state and the equipment helper. The other Olm tasks (mage hand, melee hand, melee special, prayer flicking) have been moved onto the renamed state accessors and the new equipment helper, but the head task still calls the old names. It therefore either fails to build or reads fields that no longer mean what it expects. The wanted outcome: the head task compiles, and it reads the same prayer, phase, hazard-tile and equipment information as its sibling tasks, so it picks its gear, prayer and safe tile just as they do.

TryOlmHeadTask pulls several things from the shared state. It gets its gear from GearSetupFinder.getOlmHeadSetup(). It gets its overhead prayer from state.getOverheadPrayer() and falls back to PROTECT_FROM_MAGIC when that is null. In its readiness check it gates on state.isHeadPhase(). Its debug line prints state.getTurn() and state.getDirection(). When it looks for an attack point, either from getAreaPoints() or from the area around the player, it drops any tile in state.getBlockedTiles(). The sibling tasks now use getActivePrayer(), isSpawnFlag(), getPhase(), getActiveObjectName() and getFlameTiles() on the same state object. So the state class has probably been reshaped, and the head task is the one still calling the old names.

My plan is to change each call site to its counterpart and leave the control flow alone. The prayer comes from getActivePrayer(), the same as the mage hand, melee hand and melee spec tasks. The gear comes from EquipmentManager.getOlmHeadSetup(). Both tile filters use getFlameTiles(). The mage hand and prayer flick tasks already use that set for the same "don't step here" check, and the filters keep their other conditions: the tile must be walkable and must not be in aoeList. The debug print uses getPhase() and getActiveObjectName(), matching the mage hand task. I could add forwarding methods on the state under the old names, but the siblings have dropped those names completely. Keeping a second vocabulary would hide which field each task really reads. So I'd rather have every task use one set of accessors.

The riskiest swap is isHeadPhase() becoming isSpawnFlag(). In the mage hand task, isSpawnFlag() replaced isReady(), not a head-specific flag. I need to confirm that the flag it returns is false in the same situations where the head task used to stop. If it isn't, the task would go after the head at the wrong time. I also need to confirm that getFlameTiles() covers every tile the old blocked-tile set covered. If it covers fewer, the destination search could choose a hazardous tile. The null fallback to PROTECT_FROM_MAGIC stays as it is, so a missing active prayer behaves as before. Other callers of the old names, outside the files I know about, still need a search.

A test should check several things. getPrayers() returns the active prayer, or PROTECT_FROM_MAGIC when it is null. getEquipmentSetup() returns the head setup from the new helper. The readiness check returns false while the spawn flag is unset. Neither destination search ever returns a tile that is in the flame set or in aoeList, or that is not walkable. Finally, the whole module should compile with no references left to the old accessor names.